When a quiz opens its discussion, the header shows the wrong text, and the call no longer matches how the discussion screen now takes its arguments. The header should show the quiz title, falling back to the preview name. Because a quiz has no video, the questions-in-video button should stay hidden.

Right now showDiscussion builds DiscussionArgs with question, preferenceId and settings. It fills preferenceId from answerFlow.value, and failing that from the preview name. The discussion args have probably been reshaped to discussionId, headerText, showQuestionsInVideoButton and bottomSheetSettings, so this call site has to follow. Its field names also hide the actual problem: the header text comes from the current answer rather than from the quiz's own title. The quiz's own title is title.value.

I'll keep the fallback chain, only starting it at title.value. That value isn't typed as a String for certain, so I cast it safely with as? String and then fall back to the preview name and finally to an empty string. I'll pass showQuestionsInVideoButton = false explicitly, since a quiz has no video. createBottomSheetSettings still gets isInboxLayout = false, which means the settings are never null. A test should pin down three things: the header prefers the title and then the preview name, the empty-discussion case gives an empty discussionId, and the button flag is false.